The print menu for orders and returns crashes when it is opened without an "idUnicoLibre" extra. The field stays null, and tapping the option that opens the payment receipt or the return receipt throws on the comparison with an empty string. Those buttons should simply do nothing in that case, so the screen stays usable.

When the intent takes the idUnicoLibre branch in onCreate, idUnicoLibre is read with getStringExtra, so it is null if the caller left the extra out. The comment there already warns that later equals checks would throw. In the two click handlers, the else branches (one opens ReciboAbonoActivity, the other ReciboDevolucionPedidoActivity) call idUnicoLibre.equals("") with no null check. If the field is null, that throws a NullPointerException instead of falling through.

I'll guard both conditions with idUnicoLibre != null ahead of the equals call. A null value then behaves like an empty string, meaning no receipt activity starts. That matches what the code already does for "". I could default the field to "" when reading the extra, but it's a field, and I'm not sure where else it might be assigned or checked. An explicit guard at each comparison is narrower. I'll also update the onCreate comment so it says the handlers now check for null. Tests should cover a null idUnicoLibre in both handlers (no crash, no activity started), an empty string (same behaviour), and a non-empty value (the receipt activity starts with the extra passed through).